Several Robolectric job tests each carry their own private copy of the steps the login screen performs before other screens open. Those steps are the device account's access token through the app's AdAuthUseCase, the login with the customer's password, and setting the login module. The copies have drifted apart. The messenger test also stores the customer id, app client id and token afterwards, and the top and AskDoctors tests do not. I want one shared way for every job test to log a customer in, doing the full sequence the real login screen does, so the tests cannot diverge again.

In TopJobsTest, setup calls a static logIn(Context, loginId, password). That helper builds a LoginSessionStore and runs AdAuthUseCase.authenticateWithAdAccount. It then maps the LoginUseCase result through LoginInfoMapper with store.getDeviceId(), puts the module into LoginInfoSingleton, and returns it. AskDoctorsJobTest has a private, near-identical logIn that returns nothing. MessengerJobTest's version goes further: it looks the password up from backend.customer(loginId) and then saves the customer id, app client id and token (falling back to an empty string when getAppEtrSt is null) through app.domain.usecase.UserInfoUseCase. So these tests reach their screens in different states, and each copy pulls in the same long list of imports.

The fix I prefer is one public static logIn on TestHost, which every job test already uses for install and start. It will take a Context, a login id and a password, and it will always do the messenger's full sequence. That includes the three saves, because those are what the real login stores. It will return the LoginModule so callers like TopJobsTest can still use it if they need to. I will pass the password explicitly rather than looking it up from BackendReplacement. That keeps TestHost free of the stub backend, so the messenger test now passes "Hanako#2024" itself. Leaving the richest copy in MessengerJobTest for the others to call would tie unrelated tests to the messenger test, so I am not doing that.

One edge case: top and AskDoctors will now also write the customer id, client id and token into the store. That matches production, but any test that relied on those being absent probably needs a look. The null-token fallback stays as it is.

Beyond TestHost, every caller switches to TestHost.logIn and drops the now-unused imports: Context and Map in TopJobsTest, Activity in the messenger test, and the auth, mapper and store classes in all three. Other job tests that have their own copy probably need the same treatment. The existing tests should then pin the behaviour down: top, messenger and AskDoctors still pass, including the hanako01 refusal case, when logged in through the shared path.